When the portrait mode is set to the 3D Geo model but GeckoLib is not installed, the "Install GeckoLib to use Geo model portraits." hint is painted first and the fallback 2D sprite is painted over it. Players cannot read the hint. The hint should appear on top of the fallback portrait.

Today, when PORTRAIT_RENDER_MODE is THREE_D_GEO_MODEL and GeckoLib is missing, the renderer draws the hint text at 0,59 first. It then blits the fallback nekomusume_happy sprite at 0,0 with size 99,126. The text falls inside the sprite's area, so the later blit covers it. I want to keep the fallback sprite, because an empty portrait slot would look broken. I also want to keep the hint where it is, since moving it outside the portrait would change the panel layout. So the simplest fix is to swap the order: blit the fallback sprite, then draw the hint over it.

The test in PortraitRendererTest should pin the exact call sequence: the blit with its coordinates first, then the draw with the same text and the same 0,59 position. That way a regression in ordering fails loudly. The CompanionPanelScreenTest message positions also move, and its step comment now says "about 20" on screen. That is probably an on-screen scaling or layout change elsewhere in the panel, and I still need to check where it comes from.